The analytics event builder in this package is still written against the older payload classes, helper locations and setter-style API. The rest of the SDK has moved to the shared core payload model and the `AnalyticsEventTypes` enums. The component logging helpers and the config manager now point at this `AnalyticsEvent` and need it to match that model. They also need a way to build an error event that carries a named message. The builder should line up with the current payload types and dispatchers while keeping its existing behaviour. That behaviour covers payload ordering, error-only details and WebView capture.

Today `AnalyticsEvent` imports its payloads from `internal.analytics.event.payloads`. It fills `AnalyticsEventPayloads` through setters such as `setErrorPayload`, `setWebView` and `setSdk`. It flattens extra payloads with `payloadName()` and `payloadMap()` and takes event names from `AnalyticsEventName.eventName`. Its dispatchers come from `internal.component.SdkDispatchers.Default` and `.IO`. The shared payload classes under `core.analytics.event.payload` instead expose a `type` property and `toMap()`. Their maps hold nullable values, since `MetadataPayload` puts a nullable `sessionId` and `message` in, for example. So `toPayloadMap()` has to become `Map<String, Map<String, String?>>`. The builder also has to assign the payload fields as properties rather than call setters.

Some of the new names clash in this file. The payload class `WebViewMessage` collides with `core.communication.WebViewMessage`, which `addWebViewMessage` still takes as its argument. `AnalyticsEventTypes.AnalyticsEvent` collides with this class's own name. I'm importing them under aliases (`WebViewMessagePayload`, `WebViewPayload`, `MessageItem`, `AnalyticsEventName`), which leaves the builder bodies readable and limits the edit to the import block and the call sites. Event names now come from `.type`, and dispatchers come from `core.di.SdkDispatchers.get()` and `io()`.

Four builder methods go: `addBridgeMessage`, `addWebViewHolder`, `addCommunication(Communication)` and `addCheckoutView`. They depend on `MessageBridge`, `BridgeMessage`, `WebViewWrapper` and `MessageQueueControllerPayload`, along with the `WebViewBridgeMessage`, `WebViewHolder` and `KlarnaCheckoutView` types. I could port those payloads into the core package. That would keep pulling the webview-holder and checkout types into analytics, though, for data the new model has no slot for. `addCheckoutView` was already a no-op apart from forwarding the controller's WebView. Any remaining callers of these four probably need to switch to `addWebViewMessage` or `addWebView` directly, and I still need to search for them.

The component helpers now call `AnalyticsEvent.debug/info/error` and `AnalyticsEvent.createMessage` rather than going through a `factory`. So the companion gains a message factory. It builds an `error` event named after `name`, or after `INTERNAL_ERROR.type` when `name` is null, and attaches `name`/`message` as the error detail. Because the level is Error, `addErrorDetail` actually sets the error payload. With a null name the payload still gets created, with a null name and the message as details. Separately, `logEvent` switches from `addParam` to `addExtraPair` for `loggedFrom`.

Some behaviour must not drift. Base payloads still go in first, and an extra payload whose `type` matches a base key still replaces it. The `extraParams` entry still appears only when a param exists, and it is copied. `addErrorDetail` still does nothing on Debug or Info builders. `addWebView` still waits inside `coroutineScope`, so the WebView payload is set before the next action runs. The `AnalyticsEventPayloads` constructor now takes `name` and `level`. I'm widening `extraPayloads` from private to internal, probably so same-module code and tests can inspect queued extras.

Tests should cover several cases. An extra payload whose type equals a base type should override the base entry. Null values should survive in the payload map. Editing `extraParams` after `toPayloadMap()` must not change the returned map. `createMessage` should produce an Error event with the right name and detail, both with and without a name. An Info builder given an error detail should leave the error payload unset. After `build()`, the WebView payload from `addWebView` should already be present.